Comparing two UserInfo objects with equals throws a NullPointerException whenever certain string fields on the receiving object are null: firstName, lastName, region, subscribeId, subscribePort, subscribeHost or clientId. Profiles that are only partly filled in are common, so equals should handle missing values gracefully and return true or false instead of crashing. The existing lenient handling of a null mobile should stay as it is.

Right now UserInfo.equals compares houseResouceCount, sex and identityStatus as primitives. It compares logo through TextUtils.equals. It treats a null mobile on this side as matching anything. All the other string fields are compared with this.field.equals(...), which dereferences the receiver's value. So a UserInfo with, say, no subscribeHost yet throws as soon as anything compares it. The comment above the return even documents that requirement. The fix is to compare those seven fields the same way logo already is, with TextUtils.equals. That helper is already imported and used here, treats two nulls as equal, and does not throw. I prefer it to Objects.equals because it keeps the method consistent with its own logo comparison, and it is fine for String fields. I leave the mobile clause alone on purpose, since its one-sided wildcard is existing behaviour, and I rewrite the comment to describe the new contract.

One edge case: null versus non-null now yields false in both directions, where before only a null on this side threw an exception. The else branch and the absence of a matching hashCode update are unchanged; hashCode probably deserves a look separately. A test should cover both sides null for each field, one side null, and a null mobile still matching a non-null one.